The cookie-clearing code in WebActionRunner calls collection and string helpers through short, unclear names such as Z1.q_2.N, Z1.o_2.a0, u2.f_2.l0, u2.f_2.q0, u2.f_2.t0, u2.f_2.a0, Z1.o_2.i0 and Z1.C_2.E. Nobody can tell from reading it what each call does. Even the comments have to describe the calls as "goes through t0 and then q0". I want these calls to use the standard Kotlin library helpers under their real names, as the login screen and the media cards are also meant to. Behaviour must not change: the same cookie names are expired, in the same order.

Right now the runner reads cookies for the site's main URL and its alternative URL and skips any that come back null. It joins the cookie strings with "; " and splits the result on ";". For each part it calls t0 and then q0 with "=", drops the entries that a0 reports as true, and removes duplicates with a LinkedHashSet before turning them into a list and expiring each name. Later it copies the website set into a LinkedHashSet whose capacity comes from Z1.C_2.E(set.size()). None of these names say what they do. The surrounding comments describe the intent: trimming, taking the text before "=", and skipping blank names. The calls themselves don't confirm any of that.

The same cleanup is going into LoginActivity and the media composables. There, the single-letter helper classes give way to kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.text.StringsKt. The mapping in those files is: q_2.N becomes listOf, o_2.a0 becomes joinToString, f_2.l0 becomes split, r_2.Q becomes collectionSizeOrDefault, f_2.t0 becomes trim, f_2.q0 becomes substringBefore, and f_2.a0 becomes isBlank. I'll apply the same mapping here, plus toList for o_2.i0 and mapCapacity for C_2.E. I'm calling the real Kotlin functions from Java rather than writing small local helpers. Local helpers would only rename the problem and could drift from the library's semantics.

Java can't use Kotlin default arguments, so every parameter has to be written out. joinToString takes an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The old 62 mask meant "all defaults", so these are the default values spelled out. split takes ignoreCase false and limit 0. collectionSizeOrDefault takes 10 as its default. substringBefore needs the missing-delimiter value passed explicitly, and it should be the trimmed part itself. That keeps a part without "=" whole, not emptied, which matches what the default does. I'll compute trim(part) twice to keep the expression inline. That's slightly wasteful but harmless.

The edge cases to keep intact are these. Empty parts, such as those from a trailing ";", trim to blank and must still be filtered out. A name that appears under both URLs must be expired only once, in the order it was first seen. A site missing from the set must leave an equal copy. The capacity from mapCapacity only affects sizing, never contents. I also have to check that the remaining branches of this file don't still call Z1 or u2 helpers. If they do, they should be converted the same way. The comment that names u2.f_2.a0 should name isBlank instead.

A test should pin down the cookie-name extraction. Main-URL cookies "a=1; b=2" plus alternative cookies "a=3" should expire exactly a and then b. A null cookie for one URL should be ignored. A part like " c " with no "=" should give the name "c". Input ending in ";" should produce no write for an empty name. The website-removal path should drop only the first matching entry and keep the order of the rest.